The engineer registration flow sends the wrong values in ProductAndBrands. Each entry carries the parent and child category ids and names, when it should carry the product and brand the engineer actually chose, so the backend records the wrong brand. The tests should check the brand in the submitted profile so this cannot slip back.

The tests that open the industry and service-type pickers while their lists are still loading are also unreliable. Repeated taps are dropped as too fast, so the picker may never open.

The presenter builds each AuthProductReqBean from parentId, parentName, childId and childName of the productBrandArr entries. These look like category ids and names, not the chosen product and brand. I am mapping them to threeProductId, threeProductName, brandId and brandName in both places that build ProductAndBrands. realmId and realmName stay as they are. The profile test already checks SuccessfulCaseDtos and ServiceStages. I will add an assertion that the first ProductAndBrands entry has Brand equal to 1, which pins the field that was wrong. That value presumably matches the brand the test picks; I should confirm it against the stub data.

The form tests poll inside TestBackend.waitUntil. Each pass calls performClick on tvIndustry or tvServiceType and then idles the main looper. The views use clickWithTrigger, which per the behaviour I am working around drops a tap within 800 ms of the previous one. The looper clock barely moves between polls, so every retry after the first is ignored and the dialog never opens once the list arrives.

I could advance the clock at each call site. A shared static helper in EngineerRegisterTest is cleaner, because CertificationBaseInfoTest already calls the other static helpers there (shownDialog, clickRow). tapAgain idles the looper for 800 ms, clicks, then idles again. Idling for the full 800 ms, rather than less, makes sure the next tap is past the throttle window, assuming the check is not strictly greater than. Advancing the Robolectric clock costs no wall time, and doing it before the first tap does no harm. Both test classes switch to the helper for the industry and service-type pickers.